On the real-time game detail screen, when loading the next page of case records fails or errors, the list's load-more footer stays stuck, and the page counter has already moved ahead, so a retry skips a page. Failed load-more should show a retryable failure state and request the same page again.

The activity pages case records through getCaseRecord, and the existing comment explains that a refresh resets page to 1 while a load-more advances it, with refresh2 set before the request so the callback knows which kind it was. Only the success path seems to consult that state; the failure and error paths fall through to the base class, so after a failed load-more the adapter never learns it failed, and page is left one past what actually arrived. A later onLoadMoreRequested then asks for the following page.

I override both onFailCallBack and onErrorCallBack, call super first so the base handling still runs, and when reqType is 77 (the case-record request, presumably) and refresh2 is false, I decrement page and call adapter.loadMoreFail(). Refresh failures are left alone since page resets anyway. A test should pin that a failed load-more followed by a retry requests the same page, and that other request types are untouched.